The Command field names do not match their labels. The field called yes carries the label "OK", and the real "Yes" command is called yes1. Code that reads c == app.yes looks like it means a Yes answer when it does not. Fields should be named after the label they show.

Right now ImageActionListener adds app.yes to the "First Select Option" alert and checks c == app.yes before re-initialising LWUIT with app. In that AppUi, though, yes is the "OK" command and the "Yes" command is yes1. The other AppUi already has an ok field, so the naming is inconsistent across the project. I'll rename throughout. The "Yes" commands become yes in every class that defines one, and the "OK" command becomes ok. This alert then uses app.ok, and the Javadoc says "Choosing OK".

Renaming only the OK field would leave yes1, so I'm also renaming yes1 in every exit-alert listener: AppUi, ExitListener, Thismonth, ThisYear, LastYear and Lastmonth. The order matters. If I rename yes to ok before renaming yes1 to yes, then no reference that really means "OK" is still pointing at the Yes field. The compiler will flag any leftover yes1, but a leftover app.yes that should be ok would still compile, so I'll search for every use of it. A test should check that the image alert offers "OK" and that choosing it shows the menu. It should also check that each exit alert offers "Yes" and "No".